In the auto coupon list, a coupon whose template title list is null or empty can show the title and content of a different coupon when its view holder is recycled. Such items should instead show an empty title and content, so coupons never display text belonging to another coupon.

Right now onBindViewHolder in AutoCouponListAdapter writes autoCouponItemTitle and autoCouponItemContent only when getNewTemplateTitleList() returns a non-empty list. For a null or empty list it does nothing, and the comment even says so: the title and content keep whatever was last bound on that holder. Because RecyclerView reuses holders, a coupon without a template title list picks up stale text from an unrelated row. The non-empty path already clears the content for a single-entry list for the same reason. The missing piece is clearing both fields in the null or empty case.

The simplest fix is an else branch that sets both views to an empty string. I'm keeping it alongside the existing guard rather than rewriting the index logic, and I'll update the comment to describe the new behaviour. Nothing else in the adapter needs to change, and autoCouponItemDes is still set unconditionally afterwards. A test should bind a holder with a two- or three-entry list and then rebind it with a null list and with an empty list. In both cases the title and content should end up empty.